Several places in the app compare values and clamp sizes through small helper classes in the navigation package (NavChecks here, Checks elsewhere) instead of the Kotlin runtime functions built for this. Layout, composition and chip-operation code therefore depend on navigation for plain null-tolerant equality, range clamping and parameter null checks, which is confusing and couples unrelated areas. I want all of these call sites to use the standard Kotlin runtime equivalents, with identical behaviour, so the navigation package no longer serves as a grab-bag of generic utilities and its helpers can be retired.

ComposeSlot imports app.navigation.NavChecks and uses it in two ways. NavChecks.equal is the null-tolerant equality test in several places. The text-size holder uses it to decide whether density, font resolver, style or typeface changed since the last composition. The node-emission and key-update paths use it to decide whether the remembered composite key differs from the current one. The bottom-tab code uses it to match a destination's route against an item's route while walking the hierarchy. NavChecks.clamp bounds the packed width and height of the minimum text size between the constraint minimum and maximum before measuring the child.

None of this is navigation logic. The dependency exists only because these generic helpers happen to live in that package. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and RangesKt.coerceIn for clamping an int into a range. That makes them the natural replacements, and they drop the cross-package coupling. I prefer them to moving NavChecks somewhere more neutral, which would only relocate a duplicate of the runtime. After the swap I drop the NavChecks import and add imports for Intrinsics and RangesKt.

The semantics have to match exactly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm NavChecks.equal does the same, especially for the route comparison, where either route may be null. The remembered key values are probably boxed ints, and equals-based comparison handles them correctly. For clamping, coerceIn takes value, minimum and maximum in the same order as the existing clamp calls, so the arguments stay as they are. However, coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to check what NavChecks.clamp does in that case. Layout constraints should always have min at or below max, so I expect no difference, but I want to verify it rather than assume it.

The same cleanup is needed beyond this file. WalletScreenContent compares its remembered key hash with Checks.equal. The scan event classes (ScanError, Init, Success, ScanChip, SignTransaction, LoadTransactionToBlockchain) use Checks.areEqual in equals. Their hashCode comments mention Checks.areEqual by name, so those comments must follow. OperationScreenLambda calls Checks.checkNotNullParameter with the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so those arguments must be swapped, or the null check would test the string literal and never fire. Once no callers remain, the old helpers can probably be deleted, but I need to search the whole project first.

The hashCode comments in the scan events describe a real mismatch: equals accepts a null ralderen while hashCode throws. This work does not address that. I will only update the wording so it names the function actually used.

Tests should fix the behaviour this work must preserve. The text-size holder should recompute its cached minimum when density, font resolver, style or typeface changes, and keep it otherwise. The composite key should be written on insert and on change, but not when the remembered value is equal. A bottom-tab item should be selected exactly when some destination in the hierarchy has a matching route, including cases with null routes. Measured text size should be bounded by the constraint minimum and maximum at both ends. Scan event equality should hold for two instances with null ralderen. The button and card lambdas should still reject a null receiver scope.